In an active call, if I mute the camera's sound and then hold to talk, releasing the talk button turns the camera audio back on and shows the sound-on icon. The sound should stay as I set it. Also, the talk session should be stopped when the call screen closes.

Right now, when the hold-to-talk button is released, the handler mutes mTalkHandle. It then always sets iv_audio to the btn_audio icon and, after a one-second delay, calls video_player_frag.player.setVolume(1). That throws away the user's mute choice, which the activity tracks through isAudio. The fix is to restore whatever isAudio says: btn_audio_off and volume 0 when muted, otherwise btn_audio and volume 1. I'd rather read the existing flag than add a saved volume, because the iv_audio toggle already keeps it current. The delayed runnable can fire after the activity is torn down, and the player may be null by then, so I guard against that.

Separately, onDestroy only nulls mTalkHandle and never stops it. It should call stop() first when the handle exists. A test should mute, press and release to talk, wait past the one-second delay, and check that the volume is still 0. It should then toggle sound back on and confirm the volume is 1.